The banner callback builds its work constraints through an unclear type named e_2 and keeps an import of workmodel.WorkSpec that nothing in it uses. A reader cannot tell from the code that this value is a WorkManager constraint set. The callback should use the standard constraints type, so the intent is obvious and the code lines up with the WorkManager API.

In BannerActivityCallback, the branch that schedules EventAccessTokenWorkService builds a constraints object by calling e_2. It passes NetworkType.CONNECTED, four false flags, -1L for both delays and a set of content URI triggers, then hands the result to OneTimeWorkRequest.Builder through setConstraints. The comment already says this is the only active constraint, and the builder accepts it as constraints, so it is fairly clear e_2 means androidx.work.Constraints under an unhelpful name. I'll import Constraints and construct it with the same arguments in the same order, which keeps the behaviour as it is. Adding a Constraints.Builder chain would be tidier, but that goes beyond a rename. I also need to confirm that the constructor taking the content URI trigger set is visible from this module. The workmodel.WorkSpec import has no use here, so I'll drop it.

Other files reference e_2 or an unused WorkSpec import in the same way, and those need the same cleanup. One of them has an unused common.WorkSpec import. Afterwards I'll grep for any e_2 references left, so the build doesn't break. A test should check that the enqueued request still requires a connected network and has no other constraints.